On the withdrawal screen, a user cannot withdraw their entire balance: entering an amount equal to the balance (for example 500.00 with a balance of 500.00) keeps the submit button disabled and shows the minimum-amount notice. Typing a lone "." into the amount field also misbehaves. The full balance should be accepted, and partial or non-numeric input should simply count as invalid, without breaking the screen.

At the moment isMoneyValid requires the amount to be non-empty, at least 20, and strictly below Float.parseFloat(user.balance), so an amount equal to the balance fails and the user sees "最低提现20". It also calls Float.parseFloat directly on whatever is in the field. A half-typed value such as "." is non-empty and does not parse, so it probably throws NumberFormatException inside the ObservableMoney subscriber rather than being treated as invalid. I'll change the upper bound to <=, and wrap the checks in a try/catch that returns false on NumberFormatException. I'm not adding a separate regex pre-check because that would duplicate what parseFloat already decides. The comments should match: with a balance of "50", 20 and 50 pass and 50.01 fails, and the notice appears when the amount exceeds the balance.

In the test, I'll rename the case to cover both outcomes. It types "." first, then "600", and checks that the button is disabled and the notice shows. After the code step it enters "500.00" and asserts the button is enabled and the notice is empty. Then it enters "200" and clicks submit, still expecting "余额不足" from the server.